Some ingredient data is placed into the cube web view's HTML exactly as it arrives: the heading title, the embedded iframe's source URL and each social-network link's href. If any of these contains characters such as <, &, or a double quote, the generated markup breaks or picks up unintended content. These values should show as plain text or valid attribute values, whatever they contain.

The HTML builder in CubeWebViewController puts ing.title straight between the h5 tags. It appends ing.configs.url inside the iframe's double-quoted src attribute, after the code adds an "https:" or "http:" prefix. It also writes each redLink from arrayRRSS into a double-quoted href. None of these values is encoded. A quote in a URL closes the attribute early, and angle brackets in a title get read as tags. I'll wrap each value in escapeHtml. That leaves the element structure and the scheme-prefix logic as they are. I'll still check that the helper is reachable from these spots and that it encodes double quotes as well as <, > and &, because two of the three values sit inside quoted attributes.

Escaping an attribute value is correct for URLs. The browser decodes &amp; back to &, so query strings keep working. The twitter and other startsWith checks on redLink should keep using the raw string, so icon detection doesn't change. Other ingredient types in this method that append raw fields probably need the same review. A test should build the HTML for a title with "<b>&", an iframe URL with a quote and an ampersand, and a social link with a quote. It should assert that each comes out encoded, and that the twitter icon is still chosen for a twitter link.